On the login screen's SMS tab, tapping "获取验证码" disables the button while the code request is in flight. If the screen is rebuilt before the network answers, for example on rotation, the user must still be able to request a code afterwards. A button stuck disabled would lock them out of SMS login until they leave the screen. This case has no test coverage. I want an automated check that the button is disabled during a pending request and enabled again once the screen has been rebuilt.

LoginScreen hands the SMS request to the suspending onRequestSmsCode callback and disables "获取验证码" while it runs. The risk is where that in-flight flag lives. If it sits in saveable state, a rebuild restores it as "requesting". The coroutine that would have cleared it was cancelled with the old composition, so nothing ever resets it and the button stays disabled. I still need to look at how the screen keeps this flag and how it clears it on cancellation. Either way, the outcome I care about is the same: after a rebuild, a request that never finished must not leave the button locked.

I'll pin this down in AuthScreensTest using StateRestorationTester, which disposes the composition and restores its saved instance state the way a configuration change does. A real backend answers too fast to catch the window, so onRequestSmsCode just calls awaitCancellation. That models a network that hasn't answered and is torn down with the screen, and it avoids relying on timing. The agreement is already checked, so the agreement prompt doesn't block the request. The other callbacks are no-ops, and the policy documents are placeholder contents.

The test switches to "短信登录", types a phone number into "手机号", and taps "获取验证码". Before the rebuild it asserts the button is not enabled. That proves the request really is pending, so the later check isn't passing trivially. After emulateSavedInstanceStateRestore it asserts the button is enabled again. The phone number typed earlier is presumably restored too, which should satisfy any validation that gates the button. The countdown that follows a successful send is a separate path, and this test does not try to cover it.